Signed GET requests in VolleyClientGet can sometimes be rejected by the backend. The code builds the sign from one moment and sends a timestamp read at another moment, so the two can differ. The timestamp sent must be the exact one the sign was built from. Only then does the backend verify the request every time.

Right now VolleyClientGet builds the MD5 input from the stored uid, a call to System.currentTimeMillis() and the stored checkCode. It then builds the JSON body by calling System.currentTimeMillis() a second time for the "timestamp" field. The two calls can return different milliseconds. When they do, the "sign" (getMD5 of uid+time+checkCode) matches a timestamp the server never receives. The server probably recomputes the sign from the timestamp it is given, so those requests fail checking at random and depend on timing. That makes the failure hard to reproduce.

The fix is to read the clock once into a local long, timestamp, and use it in both the MD5 input and the JSON body. I could hoist the whole sign building into a helper, but reading the time once is the smallest change that removes the race. The uid, checkCode and JSON layout stay as they are. Other request classes probably build signs the same way and still need a look. A test should take the sent timestamp and recompute getMD5(uid+timestamp+checkCode), then check that it equals the sent sign.